The class holding the shared Compose UI building blocks (OptionRow, openLayout, bodyText, DetailRow, plus the lesson detail screen) is called ValueUtils. That name suggests value helpers, not UI components, so readers look for these pieces in the wrong place. It should be named for what it holds.

Today ValueUtils is a grab bag of composable pieces. In this file, the reminder picker calls ValueUtils.OptionRow for each reminder offset, and the local openLayout helper passes a modifier with a null policy to ValueUtils.openLayout. Nothing about the class is value handling, and the name hides that. I'm renaming the class to ComponentsKt, which matches the Kt-suffixed naming of SettingsPageKt and LessonScheduleUiKt. I'm not splitting it into several classes or moving single methods, because a plain rename keeps every signature and argument the same and the risk stays low.

Every caller has to follow: this file, TimetableCardContent's bodyText calls, DetailContent's DetailRow and OptionRow calls, LessonScheduleUiKt's startLayout, GridEditorBody, AddTimetableContent and SlotListContent. The arguments stay the same, including the composer and flag values. I still need to search the project for any other ValueUtils reference, such as in tests. A build plus the existing UI tests should show the reminder rows and detail rows render and behave as before.